In the bookmark list panel's item click handling, a local boolean and an openBookmark parameter are named fromWebJs, but they actually record whether the tapped bookmark is a folder. A separate isFromWebJs() check also exists, so the name misleads readers. Rename the boolean so the code says what it means, without changing behavior.

In the item click handler, the flag is set from bookmark.getType() == BookMarkBean.TYPE_FOLDER and is currently called fromWebJs. It drives two choices. With isFromWebJs() true, it tells openBookmark whether to call openChildActivity with EnterType.FROM_WEBJS or to fall through to the URL branch. Outside edit mode, it decides between openChildActivity(bookmark, null) and opening the URL. It has nothing to do with the web JS entry type. That condition is a different question, answered by isFromWebJs(), which checks controller.getEnterType(). Having a local named fromWebJs next to a method named isFromWebJs() invites the wrong reading in exactly the branch where both appear.

I rename the local to isFolder and rename openBookmark's parameter to match, including its use in the if. I am leaving the redundant "? true : false" as it is so the change stays a pure rename. The conditions, branch order and calls stay identical, so no behavior changes. No other file changes, because openBookmark is private. Existing tests should pass unchanged. If any test is worth adding, it should check that a folder tap opens a child activity both with and without web JS entry, and that a non-folder tap opens its URL.